The two feed features in app.feed2 have names that describe mechanics rather than purpose. BatchPageLoader is the feature behind the main news list, and PageLoader is the feature behind the favourites list. Their view models are named the same way, as PageLoaderViewModel and PageViewModel. Anyone reading the dispatch code, the DI modules or the tests has to remember which loader belongs to which screen, and the two names are easy to confuse. I want these types named after the list they serve, everywhere they are referenced, with no change in behaviour.

Right now DispatchFunction maps kinds 6 and 7 to PageLoader and kinds 8 and 9 to BatchPageLoader. It does this both in its owner-class switch and in the code that invokes them. Kind 6 sends a NewsEvent to PageLoader's pipeline, and kind 8 sends a NewsAction to BatchPageLoader's pipeline. executeEffects2 routes kind 7 to PageLoader.executeEffects and lets kind 9 fall through to the default branch, which casts the receiver to BatchPageLoader. The doc comment says exactly this. Nothing about these mappings is wrong. The only problem is that the names hide which screen each class backs: the DI registration shows BatchPageLoader feeding the main list's view model and PageLoader feeding the favourites one.

I'll treat this as a pure rename. BatchPageLoader becomes MainListFeature and PageLoader becomes FavoritesListFeature. PageLoaderViewModel becomes MainListViewModel and PageViewModel becomes FavoritesListViewModel. I considered adding aliases or keeping the old names alongside the new ones, but that would leave two vocabularies for the same thing, and the point is to have one. In DispatchFunction, each kind number keeps its target, each cast changes to the new type, and the executeEffects2 comment about kind 9 now names MainListFeature. The default-branch assumption stays as it is: kind 9's receiver must still be the main-list feature.

The rename has to cover every reference, not just this file. That includes ReducerFunction's ownerOf, IteratorContinuation's field and constructor types and its resume call, DomenModuleKt's singleton registrations and their local variable names and comment, AppModuleKt's view-model definitions, and FeedStoreTest. Any other file importing the old names will fail to compile, which helps me find them. I still need to check for string-based references, such as reflection by name, logging tags or any serialized class names, because the compiler won't catch those.

For testing, FeedStoreTest should keep passing with only the type names changed. The main-list test builds MainListViewModel over MainListFeature, and the favourites test still expects an empty list after LoadAction. A dispatch test that runs kinds 7 and 9 through executeEffects2 would confirm that each call still reaches the right feature's executeEffects after the rename.